Many of the Robolectric job tests open with the same lines to reach the main menu: mark the guide as completed, start ShootBubbleActivity, wait for the model select screen, then settle for a second. This is noisy and easy to get wrong. Each test should reach the menu with one shared, consistent step.

Right now B04SceneSelectTest, like B02, B03, B05, B12, B14, B16, B17 and B18, writes shootbubble_hasCompletedGuide to true in its own SharedPreferences file. It then calls Player.start on ShootBubbleActivity, asserts that player.until sees game.getScreen() become ShootBubbleGame.modelSelectScreen within 120, and calls player.seconds(1). I want this in one helper, Shooter.menu(), that returns the started Player. Each test then replaces those lines with a single call and drops the imports it no longer uses, such as assertTrue and RuntimeEnvironment.

Order matters. Tests like B05, B12, B14 and B17 seed their own preferences (first_can_use_index, stop indexes, shop counts) before launch. So the helper must write the guide flag, start the activity and wait for the menu, and never reset other preferences. Tests that still use the game handle read it from player.activity themselves. The helper should keep the same 120 wait and one-second settle, so tap coordinates and timing-sensitive assertions behave as before. B14 still checks that GetGameStatus() is 0 on the menu.